Several identifiers in the battery saver service are misspelled. The method that starts and stops signal monitoring is called `checkSing`, and the helper that fetches a profile's preferences is `getShard`, with a local variable `shard`. The wifi dialog activities have the same kind of typo in their preferences field. These names make the code harder to read and search. The typos should be corrected across the project with no change in behaviour.

In the service, `checkSing(boolean isStart)` looks up the selected mode name and loads that profile's SharedPreferences into `ProfileManagerActivity.Shared_Profile_Manager`. It then starts or stops signal monitoring. It is called with true where the listener is set up and with false in `onDestroy`. Inside the phone state listener, `onSignalStrengthsChanged` calls the private helper `getShard(name)`, which only wraps `getSharedPreferences(name, 0)`. Neither name says what it means. I'm renaming them to `checkSignal` and `getShared`, and the local variable to `shared`. The only thing wrong is the spelling, so a pure rename is enough, and no logic or preference keys change. I'm keeping both methods as they are rather than inlining `getShared` into its call site, so the change stays easy to review.

`checkSignal` is public, so I still need to search the project for callers of `checkSing` outside this class. I also want to check whether any reflection or string reference uses that name. The same cleanup applies to the `sharedprferences` field in the wifi off, threshold and duration dialog activities. The `putInt` keys there stay the same, which keeps the saved settings readable. No new test is needed beyond a successful compile and the existing behaviour: signal checking still starts when the listener is set up and stops on destroy.